Image loading in the live-group and live-room UI goes through several interchangeable entry points, ImageRequests and ImageLoader among them. The level dialog and its sibling screens should all go through the single ImageLoader4 entry point. That keeps request behaviour and future changes in one place.

In LiveGroupLevelDialog the avatar is loaded through ImageRequests.with(this). The chain is asBitmap(), then load of the profile photo URL, then override to 54dp converted with CommonUtils.dpToPxInt, then into mIvAvatar. Other dialogs and views do the same kind of work through ImageRequests or ImageLoader, so there is no single place where image-request behaviour is defined. I am switching this call site to ImageLoader4.with(this) and keeping the chain exactly as it is. I am not writing a local helper or wrapping the old class, because the aim is one shared entry point, not another one. The ImageLoader import stays in this file. It is probably still used elsewhere here, and that needs a check before the migration counts as done.

The same swap runs through the other live-group and live-room screens: the gift dialog, the medal dialog, the joint-user adapters and the fans-club dialog. ImageLoader4 has to support asBitmap, override, roundedCorners and diskCacheStrategy so those chains still compile. A test or manual check should confirm the avatar still loads at 54dp in mIvAvatar.